The device manager leaves the settings files it touches open. When it reads ports.ini, loads and saves rotornames.ini, or reads the file in the later listing method, the stream is never closed, so descriptors pile up over a long-running session and the files can stay locked. Separately, if asking the OS for serial ports fails, the port list code is left with nothing and probably fails when it goes on. Every settings file should be released once read or written, and a failed port lookup should still yield a usable list.

Right now the port-list method starts `ports` as null and only fills it from `SerialPortLocal.getPortList()` inside a try. If that call throws, the code after the try probably walks a null array. Starting it as an empty array means a failed lookup just adds no OS ports, and the list keeps "N/A" plus whatever ports.ini adds. The ports.ini read passes a fresh `InputStreamReader` over a `FileInputStream` straight into `Properties.load` and never closes it. The rotor names save does the same: one stream for `prop.load` and one for `prop.store`, both left open.

For the anonymous streams I'll use try-with-resources, since the loads and stores already sit where an IOException is either caught (ports.ini, where a missing file is logged and the list returned anyway) or thrown from the save method. That keeps both of those behaviours the same while making sure the stream closes even when loading fails. The other method already holds its stream in a variable `in` and returns `rVal` from a finally block. Rewriting it would mean reshaping that control flow, so I'll close `in` in the existing finally instead: null-check it first, because the open itself can fail, and log any close failure at SEVERE without letting it change the return.

The same leak pattern is in WioSwitch and SerialControlPanel, and they should get the same fix. A test should check that after the rotor names save and the ports.ini read, no descriptor still points at those files. The switch test checks the same for its own state file through /proc/self/fd. Another test should check that a throwing port lookup still returns a list that begins with "N/A".